The blocked-conversations dialog refers to its resources by raw integer IDs. Its title, the confirm-delete prompt, the Delete, Cancel and Close buttons, the window animation style and the list-row layout are all passed as literal numbers. These numbers silently go stale whenever resources are added, removed or reordered, which can mean wrong strings, the wrong layout or a crash. They also make the code impossible to read. The dialog should refer to each resource symbolically so it stays correct across resource changes and is readable.

In BlacklistFragment, onCreateDialog builds an AlertDialog whose title, adapter click confirmation, positive and negative buttons, and close button all take bare integers such as 2131755172 and 2131755110. The window animation is assigned 2131820684, and BlacklistAdapter.getView inflates 2130968602. These are generated resource IDs frozen into source. aapt reassigns them whenever the resource table changes, so any new string or style can make these calls point at the wrong resource or at nothing. The same getView already uses R.id.name for the TextView, so the file mixes symbolic and literal references.

The fix is to replace each literal with its R constant: R.string.blocked_conversations, confirm_delete, delete, cancel and close, plus R.style.MessagerDialogAnimation and R.layout.blacklist_item. The compiler then resolves the current ID at build time. I prefer this to keeping the numbers with explanatory comments, because comments don't stop drift. Centralising the IDs into local constants would only move the same problem elsewhere. Behaviour is unchanged: the click handlers, the re-show of newInstance() on cancel, the deferred lookup of the adapter item on confirm, and the null listener on Close all stay as they are.

The risk is mapping a number to the wrong name. I need to confirm that each of these resources exists under those names in res/values and res/layout, and that the blacklist_item layout actually contains the name view, so the project compiles. Afterwards a check should confirm the dialog shows the blocked-conversations title, the confirm dialog shows the delete and cancel labels, Close dismisses it, and rows inflate with names populated.